On the friends' activity overview, tapping a friend's activity row does nothing. The list shows each activity's name, title and distance, but a tap never opens the activity's detail, although the older versions of this screen did. Users expect to open a friend's ride to see more than one line of text. A tapped row should open that activity's detail screen, reached as coming from the list, and the detail should work for a friend's activity that this device does not hold locally, showing its title and distance.

Right now the lazy initializer in OverviewLazyInit builds a FriendsUserActivityAdapter with no arguments for mode 1. The adapter binds a FriendActivityRow by writing the name, title and formatted distance into the row's TextView. It sets no click listener, so a tap has nothing to do. The older copies of the screen had an openFriendsUserActivityDetail path that this adapter never got, and that is the gap.

I want the adapter to stay unaware of navigation. So I'm giving it a constructor parameter, onActivityClick: (Long) -> Unit, and the fragment's side supplies what a click does. In onBindViewHolder I'll set the text and a click listener on the same TextView. The listener calls onActivityClick(item.id). Doing it in bind, rather than once when the holder is created, lets each rebind capture the current item. Rows get recycled between positions, so a listener set once could fire for a stale id. The month header rows stay as they are and get no listener.

The lambda lives in OverviewLazyInit, where the fragment is already at hand. It calls fragment.findNavController().navigateSafe with OpenActivityDetailArgs. Its arguments are UsageTrackingEventActivity.Source.LIST, ActivityItemModel(id) and false, which matches the older copies' call. That means importing findNavController and UsageTrackingEventActivity. I'm assuming navigateSafe guards against a double tap during a transition. I should check that, and check that OpenActivityDetailArgs resolves to the detail destination from this graph.

There's a second part. A friend's activity is usually not in the local UserActivity table, so the detail has to fetch it from the server and store it. UserActivityDto.toEntity was private inside UserActivitySyncOrchestrator, so I'm lifting it to a top-level function. The detail's fetch can then use the same mapping as the sync, and the two don't drift apart. Whatever in the detail actually does that fetch still needs a look, since it sits in other files.

The test should open the friends tab, switch to the support item and wait for the list. Then it finds the child TextView containing "Summit ridge", performs a click and waits for the nav controller's destination to become the detail. It should then assert that the compose header shows exactly the title and the formatted 12000.0 distance. That pins down three things: a click reaches navigation, the right id is passed, and the detail can show an activity the device never synced.